The theme colour lookups are inconsistent. Some screens cast the value read from the `colorSchemeLocal` composition local to `ColorScheme3`, others to `ThemeColors` or `ThemeColors3`, and some read a `colorSchemeLocal` from `ThemeLocals` instead of `AppThemeKt`. That makes it unclear which type actually holds the scheme. Every screen that reads background, text or secondary text colours should go through one shared colour-scheme type and one provider, so that theming stays coherent and maintainable.

In this view lambda, two places read the current scheme by consuming `AppThemeKt.colorSchemeLocal` and casting it to `ColorScheme3`. The first takes `backgroundColor()` for the `InsetsScaffold`. The second takes `secondaryTextColor()` for the battery capacity unit suffix passed to `StyledStringText`. Other screens cast the same local to `ThemeColors`, so the codebase disagrees on the scheme's type. I'm settling on `ThemeColors3` as the single type behind this local. It is already what one call site uses, and it is probably what the provider installs, though I still need to confirm that. If the runtime object isn't a `ColorScheme3`, the old cast would fail at runtime, so aligning on one type matters for correctness as well as tidiness. I don't want to add a second parallel type or a converter. The accessors called here, `backgroundColor()` and `secondaryTextColor()`, must exist on `ThemeColors3`, and I need to check that.

The rest of the code is untouched. The consume call, the lambda keys and the scaffold arguments all stay as they are. The same cast swap has to happen in other composables that still use `ColorScheme3` or `ThemeColors`. Files that consumed `ThemeLocals.colorSchemeLocal` move to `AppThemeKt`, and files that lacked the `ThemeColors3` import gain it. A test should render this screen inside the app theme and confirm that the scaffold background and the `VCSBatteryCapacityScreen_BATTERY_CAPACITY_TEXT_SUFFIX` text pick up the expected scheme colours without a cast failure.